Nothing checks the category statistic under a project's 实际费用 page when the paid amounts are uneven. The case in question: two travel reimbursements for one project, each for 200 and both agreed to by 李四. The first has no 票据金额 and the second has 120. The statistic must then show 支出 400, 已支付 120 and 记录条数 2. It must not drop or zero the paid total just because the first record has no amount. A regression test should pin this down. The existing project-cost test should stay as readable as it is now.

The existing project-cost test in ProjectScoreJobsTest builds a reimbursement form inline. It gets the form from FinanceStorageProjectJobsTest.reimbursementForm() and picks 项目费用 as the owner kind. It opens the object chooser, waits for the project name in the started list and taps it. It feeds the chooser's result back to the form and sets the expense description. The new scenario needs that same sequence twice, for a different project ("育苗棚改造") and different descriptions. Copying ten lines into a loop body would bury what the new test is about.

So I pull the sequence into a private static helper, projectReimbursement(project, description). It returns the form ready for amounts. Only the project name used for waitShown and tap, and the description text, vary, so those are the parameters. The old test calls it with "烘干中心扩建" and "烘干中心差旅" and keeps the same assertions afterwards: no save without an amount, and 冲借款 staying 否. I considered a helper that also fills in amounts and submits. I don't do that, because the old test deliberately submits before any amount is set, and hiding the submit would break that path.

The new test first saves a ledger through ledgerForm(open(114), "育苗棚改造") and waits for it to finish, so the project exists to be picked. Then it loops over two costs. For each one it fills et_billAmount with either "" or "120", sets et_toutAmount to "200", submits, confirms and waits for the form to finish. The order matters. The cost with no 票据金额 comes first, because the risk I want to cover is a total that only picks up a paid amount if the first record holds one. A sum that takes its value from the first row, or one that treats a null in the first row as the whole column being empty, would show 0 or nothing. Putting the 120 on the later record exposes that.

Both costs then need agreement. I switch to 李四 with FinanceStorageProjectJobsTest.asUser, call agree for each description, and switch back to 张三. Presumably only agreed costs count toward 实际费用, as in the existing test where 李四's agreement turns the reimbursement into the project's cost. Switching back probably matters, because later requests depend on who is logged in.

To read the statistic, I open projectFees("育苗棚改造") and take its actual page. I call costs(actual, true) for its side effect of showing the owned costs. I then read the text of the ProjectFeeActualStatisticsListFragment view with shown(...). The assertion checks for "支出(元)：400|", "已支付(元)：120|" and "记录条数：2". The trailing bar anchors the 支出 and 已支付 figures so that 1200 or 4000 would not pass. The message passed to assertTrue is the whole rendered text, so a failure shows what was actually displayed.

This only adds a test. If it fails, the fault is in how the statistic fragment or its server response aggregates, and that would need a separate look. Both expenses are 200 each, so 400 covers the sum. The count of 2 confirms the record with an empty bill amount is not silently skipped.